The shared helper class that the order model enums use for case-insensitive value lookup is called BuilderUtils, but it builds nothing; it only compares lowercase strings. Give it a name that says what it does, so readers of the enum decoders are not misled, with lookups unchanged.

Today the ActivitySource decoder lowercases the incoming data's string form. It then walks entries and accepts a value either by identity or when BuilderUtils.lowercaseEquals agrees. That helper folds the enum's string to lower case under Locale.ROOT and compares it with the already-lowercased input. The logic is fine; the problem is only the class name. Since this is a pure rename, I keep the method names and signatures as they are, and the locale argument too. Because the Java class is public, its source file has to move so that the file name matches the new class name. I am not leaving a deprecated BuilderUtils shim behind, because I can update every caller at once.

Those callers include Actor, ChargeState and CardType. ChargeState and CardType call equalsLowercase rather than lowercaseEquals, so I still need to check that the renamed class keeps that method. I also need to search the project for any other remaining BuilderUtils imports. A test should pin down that lookups behave as before: "Beacons" still resolves to BEACONS, and passing an enum instance still matches by identity.